Opening the cancel-items screen for an order can crash the app. If looking up the order fails, for example through a network or store error, the failure escapes the background coroutine uncaught. The screen should survive such a failure and record it in the log. Normal cancellation of the screen's work must still behave as it does now.

Right now `loadOrderFromId` launches on `viewModelScope` with `defaultDispatcher`. It awaits `orderStore.get(OrderLookupKey(orderId)).toV2().awaitFirst()`, then fills `_items` with the cancellable line items. Nothing guards that await. If the store emits an error or completes without a value, `awaitFirst` throws, and a launched coroutine with no handler probably takes the app down. I'll wrap the fetch and the mapping in a try block and log failures with `Log.e(TAG, ...)`. I still need to check that `Log` and `TAG` are available in this file.

I could attach a `CoroutineExceptionHandler` to the launch instead. A local try/catch is more explicit, though, and keeps the handling next to the call. Catching `Exception` would also catch `CancellationException`, which would break structured cancellation when the ViewModel is cleared. So I rethrow that one first, importing it from `kotlinx.coroutines`. On failure `_items` keeps its old value and `order` stays as it was, so nothing is reset. A test should feed an erroring store and check that no exception escapes and the items are unchanged. It should also check that cancelling the scope still cancels the load.